The handle returned for a delayed callback on an Android Handler has to plug into kotlinx.coroutines' disposable-handle contract. Then coroutine machinery can cancel it through its standard dispose call. Today it uses its own cancel method and a bespoke task type, so coroutine code cannot use it directly.

Right now DelayedCallbackCancelable holds a CallbackHost and a PendingTask. Its cancel() takes the stored callback and calls removeCallbacks on the host's handler. So a callback that has already run or was already removed is simply a no-op. The class claims to implement DisposableHandle, but with a cancel() method and no import from kotlinx.coroutines. It probably relies on a local interface. That keeps it out of the coroutine world, where invokeOnTimeout-style APIs expect kotlinx.coroutines.DisposableHandle and call dispose().

I'll import the real DisposableHandle and rename cancel() to dispose(). I'll also type the callback as a plain Runnable, because that is what Handler.removeCallbacks takes. The removal logic itself stays the same, including the "no effect if already run or removed" behaviour. Callers that construct this with a PendingTask or call cancel() need updating. So does whatever posts the Runnable, which must pass the same instance. A test should check that dispose() stops a pending callback from running, and that calling it after the callback runs, or twice, does nothing harmful.